The request struct's member dispatch for the Wbb lemma search (lemma, wbb list, search type, offset, limit, linking) uses bare integer positions. Nothing in the code ties position 3 to the offset or position 5 to linking. It is easy to misread, and it is easy to break if members are reordered or added. Each member's position should be identified by name, with behaviour unchanged.

In the request struct class, `memberGateType` and `setMember` both switch on a member index written as 0 through 5. Each case maps to one field: lemma, wbbList, suchArt, offset, limit, linking. `memberGateType` returns 6 for every case. `setMember` casts the value to String and calls the matching setter. The builder side passes the same literal numbers to `registerWithMemberState` when a member value is deferred. So the mapping between index and field is duplicated across classes as unnamed numbers. A mismatch would silently set the wrong field.

I'll replace the literals with named constants: myLEMMA_INDEX, myWBBLIST_INDEX, mySUCHART_INDEX, myOFFSET_INDEX, myLIMIT_INDEX, myLINKING_INDEX. They must be compile-time constants (static final int) so they stay legal as case labels. Their values must stay 0 through 5 in the current order, because deferred members are keyed by these indices. The builder's `registerWithMemberState` calls get the same constants, so both sides share one definition. Where those constants live still needs a look, so that both classes resolve them. The default branch, which throws IllegalArgumentException, stays as is. A test should deserialize a request with all six members, including deferred ones, and check that each value lands in the right setter.